A TermsFragment created with its no-argument constructor has no settings fragment. Pressing D-pad left while it is showing then crashes on a null reference. Left navigation should still work in that case, so the fragment can be shown on its own without bringing the app down.

TermsFragment has two constructors, and only the one that takes a SettingFragment assigns settingFragment. The no-arg path leaves it null. The key handler's KEYCODE_DPAD_LEFT case calls settingFragment.refreshRows(true) with no check, then clearScrollFocus(), then returns false so the default left navigation also runs. With a null field, the first call throws before the focus is cleared. I could make the no-arg constructor invalid or require the argument. But fragments are probably recreated by the framework through the no-arg constructor, so that path has to keep working. A null guard around the refresh is the narrowest fix.

Without a settings fragment there are no menu rows to refresh, so skipping that call is the right behaviour. clearScrollFocus() and the false return stay as they are, so default left navigation still runs. I'll also correct the constructor's doc comment so it no longer says the handler dereferences null. A test should build the fragment with no arguments, send a D-pad left event, and check that nothing throws and the handler returns false. A second test should check that refreshRows(true) is still called when a SettingFragment is supplied.